The weather/pollution/fuel widget mapper has fallen out of step with the feed and widget models, whose fields were renamed. It no longer lines up with them and likely won't compile. Bring the mapper in line so the widget keeps being populated from the feed.

The mapper copies the feed response into WeatherPollutionFuelWidgetResponse. Right now it reads response.enabled and writes isEnabled, and it fills weather, pollution and fuel. In mapWeather it reads and writes deeplink. The models on both sides now use enable, weatherData, pollutionData, fuelData and deepLink instead. So the mapper's property references no longer resolve. I'll update the references rather than restore the old names in the models, since other code probably already depends on the new names. That still needs checking across the project.

The behaviour itself stays the same. Absent sections still map to null through the ?.let calls, null weather strings still default to "", and template is copied unchanged. The KDoc still says "enabled", so that word probably needs updating. A test should map a feed response with enable, a deepLink and some sections missing. It should assert that enable and template carry over, that deepLink defaults to "" when null, and that missing sections stay null.